When a log on this side is synced to the device, a QSO whose comment (Kommentar) contains an apostrophe, such as O'Brien, should arrive on the device unchanged, with its comment intact. Today that sync probably fails or damages the row, because apostrophes are common in names and notes. A sync that trips over one character loses or corrupts contacts. This needs to work and be covered by the sync test.

The sync test's local day file holds a DL1LOC row that exists only on this side and should be copied to the device. Its comment field is empty, so nothing exercises text that contains a quote. My guess is that the sync builds its INSERT or UPDATE statements by joining column values into the SQL text. A single apostrophe in Kommentar would then end the literal early and break the statement. That still needs checking in the sync code. The fix I prefer is to pass row values as bound parameters on every path that writes rows to the other database. Doubling quotes by hand would also work, but every other column type and every other code path would need the same care. Parameters cover all columns at once, and they also protect Call, references and the other text fields.

For the test, I give the DL1LOC row the comment O'Brien, doubled inside the fixture SQL. The existing assertion on the device rows for that day should still read "DL1LOC 59 N" in the same order. A new check counts device rows where Call is DL1LOC and Kommentar equals O'Brien, and it expects exactly 1. That confirms the row arrived once, with the apostrophe intact and not stripped or doubled. The ChangedIDs cleanup checks stay as they are.